Type detection from a ByteBuffer hands the same buffer to each registered header parser in turn, but its position is never reset. After one parser reads from it, the next parser starts mid-stream and may misdetect the type. The caller also gets back a consumed buffer. Each attempt should see the buffer from the start, and the buffer should be left rewound afterwards.

Right now getTypeFromBuffer wraps each parser in a TypeParser whose parseType just calls parser.getType(buffer). The buffer object is shared, and nothing between attempts puts its position back. The javadoc even admits this. So if an early parser reads some header bytes and returns an unknown type, the next parser reads from wherever the first one stopped and probably fails to recognise a valid header. Even when detection succeeds, the caller ends up holding a buffer whose position has moved, which can probably break later decoding of the same buffer.

I'll rewind in a finally block inside parseType. That resets the buffer after every attempt: a failure, an exception, and the successful one too. Rewinding before each call would also help the parsers, but it would still leave the buffer advanced for the caller after a success. One edge case is that rewind sets the position to zero, not to the position the caller started at. That matches how the parsers read headers from the start. I'll update the javadoc to say this. A test should register a parser that reads a few bytes and returns unknown, put a real parser after it, and check that the type is detected correctly and the buffer's position is zero afterwards.